Several `GameSettings` fields and `GameContext` members are named for something other than what they hold. The saved "Sounds" and "Music" preferences fill `animationsEnabled` and `particlesEnabled`, and the menu panel is reached through `stats`. The audio tests read as if they reset animation flags. Names should say what each field and member means.

Today the sound and music switches live in `GameSettings.animationsEnabled` and `GameSettings.particlesEnabled`. `Prefs` loads "Sounds" into the first and "Music" into the second, and a comment there warns that key names and fields do not match. `MusicPlayer` starts its thread when either flag is set and plays only when `particlesEnabled` is set. In the audio test, the `@After` method is meant to turn sound and music back on, but it reads as though it resets visual effects. The test also reaches the help button through `GameContext.instance.stats.menuPanel`, even though that holder is really the scene.

I am renaming to match meaning: `soundsOn`, `musicOn`, `tiltSensitivity`, `hideVirtualButtons`, `calibrated`, `currentWorld`, and `scene` in place of `stats`. Each use gets a straight rename rather than a wrapper or alias, so behaviour stays exactly the same. `Prefs` load and save must keep the same key-to-field pairs, so the stored preferences still read back correctly. `MenuTestSupport`, `SettingsTest`, `SettingsScreen` and `MusicPlayer` need the same renames. Other uses of these fields across the project probably do too, and a full build should catch any I miss.

The existing tests should pin this down. The audio test checks that tapping help plays a sound and that turning Sounds and Music off gives silence. `SettingsTest` checks that settings persist across a restart.